When the scan-login confirmation screen is recreated, for example after the phone is rotated, it stops offering the log-in and the user can no longer confirm the scanned code. The confirmation state should survive recreation, so the authorized layout is still shown and the log-in can still go ahead.

AuthorizedLoginMainActivity is started with the scanned code in the "ScanResult" extra, and initData branches on whether a bundle is present. After recreation, the activity probably gets a saved-state bundle that carries no scan result. Its result field then comes back empty, so it no longer decides to show layout_authorized. The fix is to keep the result across recreation. I'll override onSaveInstanceState, call super, and put result under the same "ScanResult" key that the launching intent uses, so the restore path can read it the way it reads the extra. I still need to check that initData really reads "ScanResult" from the bundle it receives. If it doesn't, that branch needs the same small change.

The test builds the activity with a valid login code, using loginCode("80", VALID_UNTIL), and runs it through setup. It then calls recreate on the ActivityController and asserts that layout_authorized is shown. That pins the rotation case without touching the expired-code tests.